The measure screen and several other screens refer to layouts, strings, styles, menus, ids and drawables by raw integer values instead of through the generated resource class. Those numbers are reassigned whenever resources are added or reordered, so a rebuild can silently inflate the wrong layout, show the wrong button label, or apply the wrong dialog animation. The numbers also say nothing about which resource is meant. Every such reference should point to its named resource, so dialogs, screens and menus keep showing the intended content after resources change, and the code can be read and maintained.

Right now MeasureFragment inflates its main view and the start dialog layout from bare integers, labels its dialog buttons with values like 2131165367 and 2131165375, picks the start dialog title between two integers depending on prefManager.shouldShowPepTalkDialog(), and sets windowAnimations to 2131296673 on both the start dialog and the sensor-failure dialog. The shop-limit dialog, the sensor-failure dialog and the finishing dialog near the end all use 2131165367 for their "ok"-style button. None of this is checked by the compiler. If aapt renumbers anything, these calls still build and then fetch whatever resource now sits at that number, or crash with a not-found error.

The cause is simply that the generated constants were never used here. I map each literal to its named resource: the two layouts become R.layout.fragment_measure and R.layout.dialog_start. The button and title strings become R.string.ok, R.string.open_shop, R.string.start, R.string.pep_talk_title and R.string.start_dialog_title. The animation becomes R.style.DialogAnimation. The shared 2131165367 maps to R.string.ok in every place, and the shared 2131296673 maps to R.style.DialogAnimation everywhere, so the existing meaning stays the same. I could wrap the numbers in named local constants, but that keeps the same fragility under a friendlier name. Only the generated R fields follow the build, so I use those directly.

The same pattern appears in other classes, and I fix them together so no stale literal stays behind. RateAppPrompt inflates R.layout.dialog_rate and uses R.string.later and R.string.dont_show_again. ResultFragment needs R.layout.fragment_result, ids such as R.id.result_content, R.id.progress_spinner, R.id.result_chart and R.id.action_save_delete, R.menu.menu_result, R.string.result_title and R.drawable.ic_arrow_back. AboutActivity needs R.layout.activity_about and R.string.title_about. SettingsPreferenceClickListener needs R.string.export_history_title and R.string.export_history_confirm. Those classes live outside the app package, so each needs an import of com.garteno.heartrate.R. MeasureFragment probably needs the same import unless it already resolves R; I still need to check that. There are more files with the same kind of literals, and they need a look as well.

The edge case I care about is that every name I choose actually exists in the resource tables and has the right type. A string id passed where a layout is expected still compiles, because both are ints. So I check each name against values/strings.xml, the layout folder, styles, menus and ids. Where a string has no entry yet, such as open_shop or pep_talk_title, I add it rather than fall back to a number. The hardcoded English messages like "Sensor access failed" stay as literals for now; moving them into string resources is a separate job.

A test should pin down behaviour that a mismatched id would break. It should inflate the measure fragment and check that bpmResultTv binds without error. It should open the start dialog under both pep-talk preference states and assert the title text and the "start" button label. It should also confirm that the limit, sensor-failure and finishing dialogs show the ok label, and that the start and sensor-failure dialogs' window animation equals R.style.DialogAnimation. A lint rule or grep in CI that rejects 0x7f-range integer literals would stop new hardcoded ids from creeping back in.